The cmskit library's Robolectric tests, such as CmsRulesTest, should run without starting the host app's Application. Today they pull in the app's startup code, which the library neither needs nor controls, so library tests can break or slow down because of unrelated app setup.

CmsRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application the merged manifest declares, which is most likely the app's own class. The app-side tests are being reworked around RuntimeEnvironment.getApplication() and new login and update flows that depend on that app class, so its initialisation probably does more now. The cmskit tests only check rules, HTTP checking, manager calls and the cmskit example. They should not depend on any of it.

The smallest fix is a class-level @Config(application = Application.class) that pins the plain android.app.Application. I could set this globally in robolectric.properties, but that might also reach the app's own tests, which need the real Application. So I annotate each library test class: CmsRulesTest, CmsExampleTest, ResponseCheckerTest and CmsCallsTest. The tests that call RuntimeEnvironment still get a working context from the plain Application. A good check is that the cmskit tests pass with nothing from the app's Application initialised.